A simlet whose reply body comes from a text file source gives garbled output when the text before a placeholder has non-ASCII characters, such as a reply reading "From a text source, 42 €: …". The substituted value lands at the wrong position. Placeholders in string-backed bodies should line up exactly as they do in byte-backed bodies, whatever characters the surrounding text contains.

Today buildTemplate hands SimletTextTemplateFragmentsGenerator the charset name regardless of what kind of source the body is. The generator measures every token with getBytes(charset), so fragment offsets and lengths are byte counts. That fits a source read as bytes. A StringRandomAccessSource, though, is read in Strings, so its positions are probably char positions. A multi-byte character like € in the charset throws off every later fragment offset. On top of that, StringRandomAccessFileSource.length() reports the file's byte size rather than the text's char length, which disagrees with the same source's char-based reads.

I'll check the body source in buildTemplate and pass a null charset when it is a StringRandomAccessSource. The generator then treats null as "count chars" and uses text.length(). I prefer this to re-encoding on the string side, because it keeps each source's own unit. The file source's length() must load lazily and return the string length. The text-source DSL test should put a multi-byte character before the placeholder and assert the full reply.